In the grip record list, the result label and the grip value color sometimes show the wrong state. When a row that had a graded result (colored grip value, colored result badge) is scrolled off-screen and reused for a record without a result, the old text, color and badge stay visible. Rows without a result should look neutral, with the default grip text color, no result text and the normal badge background, however the list is scrolled.

In `onBindViewHolder`, when a result info is available the code sets the `tvResult` text, applies `resultInfo.GetTextColor()` to `tvGrip`, and replaces the `tvResult` background with a rounded rect built by `Constants.getRoundRectDrawable`. There is no matching reset on the other branch. Because RecyclerView reuses holders, a holder that last showed a graded record keeps that text, color and drawable when it is rebound to a record without a result. So the stale state comes from view recycling, not from the data.

To fix it, I add an else branch that restores every property the if branch changes. I could hardcode a color resource, but that would drift from whatever the layout defines. Instead I capture the originals once in the ViewHolder constructor, right after the `findViewById` calls: `tvGrip.getTextColors()` as a ColorStateList and `tvResult.getBackground()` as a Drawable. At that point nothing has modified them yet, so they reflect the layout's values. In the else branch I set the result text to an empty string and restore the saved color and background. Setting a ColorStateList keeps any state-dependent colors. Reusing the same Drawable instance is fine because it is owned by that holder's own view. A test should bind a graded record and then an ungraded one to the same holder, and check that the text is empty, the grip color equals the default and the background is the original.